In GwtPersonShortformResult, the null checks on the person shortform payload cast to GwtPersonShortform before comparing with null. The cast does nothing for a null comparison and makes the check look as if it depends on the concrete type. Please simplify these checks so the intent is clear, without changing behaviour.

Two methods follow the same pattern. The JSON-encoding method and the one that rebuilds the bean both create an AutoBean for IGwtPersonShortformResult, then call createAutoBean on the payload if the payload is present. Each presence check is written as `(GwtPersonShortform) getPersonShortform() != null`. Casting a reference only to compare it with null adds nothing. A null reference passes any cast, and a non-null value of the wrong type throws ClassCastException inside the condition. Since the call on the next line throws that same exception anyway, the cast in the condition only moves where the failure happens. A plain `getPersonShortform() != null` reads correctly and behaves the same.

I keep the cast on the createAutoBean call, because that method belongs to the concrete class. The existing comment already explains that the constructors guarantee this type. I don't add an instanceof guard, because that would quietly skip foreign implementations instead of failing, and that is a change in behaviour. The other Gwt result classes probably use the same idiom and are worth checking. A test should cover both cases: encoding with a null shortform, and encoding with a GwtPersonShortform that is present.